Several test classes (RegistAtyTest, LoginAtyTest, VerifyAtyTest, ChangePwdActivityTest, ForgetPwdTest) each carry their own identical private helper that waits for a toast with given text. ApConfigTest writes the same wait inline. This copying should end: every test should use one shared way to wait for a toast.

Right now each of those test classes defines a private static waitForToast that calls waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). ApConfigTest spells out the same Callable inline for the deploy_secc string. All of them extend AppTestBase, directly or, for ApConfigTest, through DevicesTestBase, which probably extends AppTestBase. AppTestBase already owns waitUntil, which runs the main looper until the condition holds, for up to 30 s. So the natural home for the helper is there, as a protected static method.

AppTestBase needs the ShadowToast import. Each subclass drops its private copy. Where a subclass no longer uses Callable directly, the java.util.concurrent.Callable import goes too. The ShadowToast imports stay wherever tests still assert on the latest toast. The behaviour must not change. The helper still checks only the latest toast, with an exact equals against the expected text. The existing toast tests, run unchanged, are the check that nothing shifted.